Saving the frames picked on the image selection screen fails because the scan-completion callback no longer matches the activity it belongs to. It refers to an owner type, a counter and a list of paths by names the activity does not use, so the code does not build. After every saved image has been scanned, the app should close the progress dialog, clean up the OnlineGif folder and open the preview with the saved images.

The listener takes an `ImageSelectionActivity.ImageSaver` as its owner. It increments `scannedCount` and compares it against `imagePaths.size()`. The activity has none of these names. The background job is `SaveImagesTask`, the running count is `counter`, and the saved results sit in `savedUris`. `GifToVideoScanListener` has the same mismatch, so I'm realigning both listeners with their activities instead of adding aliases to the activities. Aliases would only leave two names for the same state. The listener also reads `owner.activity`, so `SaveImagesTask` needs a public `activity` field pointing back to the enclosing activity. The activity also has to move onto the real `AppCompatActivity` and toolbar calls so it builds.

The counting logic stays as it is. The check uses `==`, so the hand-off runs exactly once, on the scan that brings `counter` up to the size of `savedUris`. If one scan never reports back, the dialog stays up, and that remains true. File names built only from `System.currentTimeMillis()` can probably collide when two images are saved in the same millisecond, so appending the loop index is worth doing next to this. A test should save several images and check that `PreviewActivity` starts only once. It should receive `savedUris` under `INTENT_SELECTED_IMAGE_PATH_ARRAY` with position 0, and only after the final scan.